The common view helpers are named inconsistently. Click handling goes by both setOnClick and onSingleClick, and hiding is called hideView or hideIf, which doesn't say whether the view ends up gone or invisible. Call sites across the app and chat modules read differently for the same action. The helpers should have one consistent, short set of names that matches the Android visibility terms, used everywhere.

In this binder the badge logic uses hideView and showView. When checkedPosition is 7 every row's signinPop is hidden. Otherwise only the row whose getPosition(holder) matches checkedPosition shows it. The row root's click goes through setOnClick and calls listener?.onSignIn(). The behaviour is fine. The problem is the names: "hide" doesn't say GONE versus INVISIBLE. Elsewhere, TaskBinder uses onSingleClick while other files use setOnClick for what is probably the same guarded click. I'll check whether the two carry different debounce behaviour before merging them under one name. I'm settling on gone, visible, goneIf and onClick because they mirror the View visibility constants and read naturally at the call site. I'm renaming rather than adding aliases beside the old names, so there is one vocabulary instead of three.

The rename touches every caller. That includes the Kotlin binders and activities, and the Java classes that call through ViewExtensions as static methods, such as the chat view holders and MyFunChatView. Each import has to switch too. Kotlin lambdas that return early with a label named after the old function, like return@onSingleClick, have to be retargeted, or they stop compiling. No behaviour should move. A test should pin that the sign-in badge still hides on all rows when checkedPosition is 7, shows only on the matching row otherwise, and that a row tap still calls onSignIn.